In the XML parser's debug dump, the counter that numbers each SIM and each credit-history entry in the log is called `mapKey`. No map is involved, so the name misleads anyone reading the logging code. Give it a name that says it is an entry number. The printed output should stay exactly as it is. The change is for readability only, in line with other naming cleanups nearby.

The dump routine prints "SIMS" and then loops over `MainActivity.xmlResult.sims.simList`, printing "\tSIM " followed by the counter and then the fields of each `XmlSim`. It then resets the counter to 0, prints "CREDIT HISTORY", and loops over `creditHistory.historyRow` in the same way, printing "History not available" when the history is null. The comment above the counter already says it only numbers entries for the log and is reset before the history list. The name `mapKey` suggests the value is used as a key somewhere, which it is not. That can lead a reader to look for a map that does not exist.

I'll rename it to `entryNumber` at every use: the declaration, both print statements, both increments and the reset between the two loops. Nothing else reads the variable, so nothing outside this method needs to change. I'll keep the existing reset rather than splitting it into two loop-scoped counters, because the comment describes that reset and a pure rename keeps the change minimal. The output format and the null checks stay as they are. Behaviour is identical, so no new test is needed. At most, a check that the log still shows SIM 0 and CREDIT 0 as the first entries in each section would confirm the rename left the output unchanged.